In the signed-in live room, there is no coverage showing that someone watching can copy another viewer's chat message. The wanted behaviour is this. Holding a finger on another user's line in the public chat opens a small bubble offering 举报 (report) and 复制 (copy). Tapping 复制 puts that line's text on the system clipboard. Without a test that drives this through real touch events, a regression in the long-press handling, the bubble, or the copy action could ship unnoticed. Users rely on copying chat lines to quote or share them.

The signed-in live room test class already drives the room built through the host-join path. It uses helpers from LiveRoomFromHostJoinTest to push a channel text message, wait for settling, and locate a shown view by predicate. The existing tests check how chat rows lie over the card, but nothing exercises the long-press menu on a chat line. The copy path from a finger on a line to the clipboard goes unchecked. I want one end-to-end test: a line from another user, here uid 101 "alice" with "主播唱得真好听", is held down, the bubble appears, and 复制 copies the exact text.

I'll dispatch the touches through the room root, hostJoin.room, rather than calling performLongClick on the TextView. That way the real dispatch and long-press timing are covered, including any parent that intercepts touches. The line may not be rendered right after the push, so I poll up to 50 times with settle(100) until a tv_chat_content view inside the BizPublicMessageComponent's view contains the message. I press at the line's centre, computed with getLocationInWindow, hold for settle(1000) so the long-press timeout elapses, then release. The bubble is a PopupWindow, so I fetch it from Robolectric's getLatestPopupWindow on the application shadow and assert it is showing. I also check that tv_report reads 举报 and tv_copy reads 复制.

A popup lives in its own window, so I send the tap on 复制 to copy.getRootView() instead of the room. Using the room would probably miss the popup's view tree. After a short settle(300) I read the ClipboardManager from the room's context and compare the first clip item's text with the original string. A mismatch there would catch a copy that includes the nickname prefix or other decoration rather than the bare message. I need to import android.content.ClipboardManager. The rest looks already imported, but PopupWindow, MotionEvent, SystemClock and TextView still need a look.

Edge cases: the message must come from a uid other than the signed-in user, since one's own line probably shows a different menu or none. The screen is fixed with the w360dp-h640dp-xxhdpi qualifier so the line's position is stable. If the line never appears, line stays null and the test fails on the location call, which is acceptable as a failure signal. The test pins down three things: the long press opens the bubble, the bubble shows both labels, and the clipboard holds exactly the chat text.